Several call sites in TabellarischeProjektplanung still cast the results of generic methods, such as the organisation-element search and ObjectUtils.coalesce, even though the return type is already correct. These casts are noise and can hide real type mismatches. Remove them without changing behaviour.

In TabellarischeProjektplanung, the result of searchOrganisationselement.search(pattern) is cast to OrganisationsElement. The result of ObjectUtils.coalesce(projekt.getPlan().getStunden(), Duration.ZERO_DURATION) is cast to Duration. Other call sites in the project drop the same kind of cast on coalesce and on getValue/getObject/getSelectedObject/getRealObject. So these methods probably now infer their return type from their arguments or type parameter, and the casts here are redundant. I'd rather delete them than keep them "just in case". A stale cast hides the type the compiler actually infers. If a generic signature were wrong, a cast would still compile and only fail at runtime.

The edge cases stay as they are. A null from search still leaves ressource untouched. A null plan still coalesces to ZERO_DURATION, so clearing a cell still writes a zero planwert only when the old plan differs. I still need to confirm that searchOrganisationselement is typed so that search returns OrganisationsElement. A compile, plus an existing test of the cleared-cell path, should pin this down.